The share test for the "recommend" flow in system settings checks nothing. It loops over the QQ, Weibo, WeChat-friends and WeChat buttons, launches whatever screen each one starts, and prints the toast text and finishing state to stdout. Every exception is caught and printed, so the test passes no matter what happens. I want it to assert instead: each button opens the right share screen, that screen reports a specific result and then finishes. That way a broken share path fails the build instead of scrolling past in the logs.

Today `shareReportsTheResult` signs in, switches the tab host to tab 4, waits for `layerSystemSetting`, clicks it, and reaches `SystemSettingActivity_` through `next`. It then taps `layerRecommend` and loops over four button ids. For each one it resolves the started activity's class by name through `Class.forName`, builds it with Robolectric, waits for any toast, and prints the class name, the toast text and `isFinishing()`. All of this sits inside a try that catches `Throwable` and prints the stack trace. It reads like exploration code that was never turned into a test. Nothing in it can fail, and it doesn't even say which activity each button should open.

The main job is to replace the printing with real expectations. I'll add a small static helper, `share`, that takes the settings activity, a button id and the expected activity class. It resets `ShadowToast`, clicks the button on the latest dialog, and asserts the started intent's component matches the expected class. Then it builds that class directly instead of reflecting on the name, waits for a toast, asserts the screen is finishing, and returns the toast text. Passing the class in removes the `Class.forName` cast and makes a wrong routing fail on the class-name assertion rather than somewhere later. I'm not putting the expected toast text inside the helper because each channel reports differently. QQ returns a raw `{"ret":0}`, Weibo shows "分享成功", and both WeChat buttons show "errcode_success". Keeping those at the call sites makes the test read as a table of channel → screen → result. These exact strings probably come from the fake SDK responses in the test setup, and I should confirm them before committing.

Note the mixed class types. QQ and Weibo use the plain `QQShareActivity` and `WBShareActivity`, while WeChat uses the generated `WXShareActivity_`. Also, `btnweinxinfriends` and `btnweixin` go to the same activity. So the helper must be called once per button, with the dialog still up after each share. The loop relied on `ShadowDialog.getLatestDialog()` still being the recommend dialog across iterations, and I'm keeping that assumption. Resetting toasts before each click matters: otherwise the wait would see the previous channel's toast and return stale text.

The navigation preamble (set tab 4, wait for the entry, click, fetch the next activity) is copied across the More-tab tests. `MoreJobTest` and `SettingsJobTest` are moving to a shared `MoreTestCase` with an `openFromMore(main, id, cls)` helper. This test should extend that base too and use `openFromMore(signIn(newAccountWithProfile()), R.id.layerSystemSetting, SystemSettingActivity_.class)`. That drops the direct `AppTestCase` and `MainActivity_` dependencies here.

The test should pin down, for each of the four buttons, three things: the exact activity it launches, the exact toast that activity raises, and that the activity finishes. I'll rename the method to `recommendThroughQqWeiboAndWechat` so the name says what it checks. The waits name "share result" so a timeout is readable.